The selection list inside the settings-side lazy column is wired to a selection holder that no longer matches the state the page rows read and toggle. Rows should share one observable per-index selection state, so marks survive and redraw correctly.

Case 0 of ContentLambda's invoke unpacks `first` as the filtered ArrayList and casts `second` to `snapshots.SelectionState` before building the LazyColumn. The row content in app.dialog (PageItemContent, and ToggleSelectionAction behind it) works on a `SnapshotStateMap<Int, Boolean>`, where an index missing from the map counts as unselected. If the caller now passes that map, the cast to SelectionState probably fails at runtime. Either way the two sides disagree on the type. The fix is to cast to SnapshotStateMap and drop the SelectionState import. I keep the map rather than wrapping it in an adapter, so a toggle writes straight into state Compose observes.

The same case needs ListItemLookup from app.search. It is private today, so that class has to become public before ContentLambda can import it. The count stays taken once at this call. A test should show that toggling a row flips its entry in the map, and that an index that was never touched reads as unselected.